The Sun info screen always shows "-" for the X-ray flux, even when the solar data we fetch includes the GOES X-ray background class (for example "B1.0"). Users should see the actual class whenever the server provides one, and "-" only when it does not.

Right now the loader copies `sunspots` and `solarFlux` from the fetched record into a new `SolarData`. It never touches `xRayFlux`, so the field keeps its default "-". The comment on the field even says the server gives no X-ray class. The fetched object has an `xRayFlux` string, though, so the value is there and simply gets dropped. I'll copy it across, but only when it is non-null and non-empty. That keeps "-" as the placeholder for a missing or blank value, so the UI never shows an empty cell or a null. I also need to update the field comment, because its claim is no longer true.

I won't check the format of the string. Whatever the server sends is passed through as-is. That is probably fine, but it is worth a look at how the display code handles odd values. Tests should check three cases: a fetched value like "B1.0" ends up in `data.xRayFlux`; a null value leaves "-"; an empty string leaves "-". Sunspot number and radio flux should still be populated as before.